Two edits are missing from the structure editor. First, bond rules cannot be edited in place. Setting a distance rule for a pair of sites should replace the existing rule for that pair, whichever order the sites are named in, rather than pile up duplicates. A hydrogen-bond rule for the same pair must stay a separate entry. Second, a structure read in P1 or in a setting the space-group table does not know cannot be rewritten in its detected group. It should come out in that group with only its asymmetric-unit sites, so that for example P1 rock salt becomes Fm-3m with two sites.

Today `DeleteFileResult` already knows how to cut a full cell down to its asymmetric unit. After the `SpaceGroupInfo.fits` check passes, it walks every `AtomDraft` and keeps a site only if it is not an image of an earlier one under the group's operations. It then wraps the result in a `DeleteSuccess`. That loop is buried inside a method that also decides on fit and builds the result, so nothing else can reuse it. Standardising to a detected group needs exactly this reduction, so I'll pull the loop into a static `asymmetricUnit(full, atoms, group)` helper that returns the list of unique sites. The existing caller keeps its behaviour: it still builds the same `CifStructure` with an empty op list and `false`.

For standardising I'll add an instance method `withSpaceGroup(structure, group)`. I don't want to write a new expansion routine. Instead, I'll get every atom of the cell from `clearSymmetry(structure, new BondConfiguration()).structure.sites`, wrap those atoms as a full structure under the target group with only `SymOp.IDENTITY`, and reduce them. The primitive flag follows `group.centring() == 'P'`, which is what the clear-symmetry path already does. This method does not re-check the fit. The caller (a new standardiser that detects the group and returns the structure unchanged when the number is not positive) is trusted to pass a group whose operations really map the atoms onto themselves. I'll state that precondition in the doc comment.

Bond-rule edits become a static `reduce(structure, connectivity, action)`. It copies `connectivity.rules` in order, swaps the first `BondRule` whose `siteKey` equals the new rule's key, and appends the rule if none matches. Entries that are not `BondRule`s pass through untouched. The structure is returned as is, and the configuration is rebuilt through `BondConfiguration.copy` with the new rule list. The flag argument `2 | 4 | 8` has an unclear meaning, and I still need to check what it invalidates. Whether reversed site order and the H-bond flag give equal or distinct keys depends on how `BondRule` builds `siteKey`. That needs a look, because the whole replace-or-add behaviour rests on it.

Tests should pin down three things. Na1–Cl1 followed by Cl1–Na1 must leave one rule, with the later maximum distance of 3.2. An H-bond rule on the same pair must then bring the count to two. Standardising the P1 rock-salt file must give group 225, two sites, and eight expanded atoms.